Composable lambdas in this file, and in many others, receive their composer as an opaque type called `n06`, cast from the first `invoke` argument. The unclear name hides that the value is the Compose runtime's composer, which makes the code harder to read and keeps call sites from lining up with the real Compose API. These composers should be typed as the standard Compose `Composer`.

In `ComposeContentLambda12`, each branch of `invoke` casts `p0` to `n06` and passes that value as the composer argument to `Executors2.renderOfferRow`, `ComposeHelpers10.ImageCard` and `CoroutineRunner.RenderResultSection`, along with flags from `ComposeBits.updateChangedFlags`. The name `n06` says nothing about what the value is. I want each cast to target `androidx.compose.runtime.Composer` instead, which needs that import. The `updateChangedFlags` arguments (1, 9 and 27697), the locals and the fall-through from case 1 to the shared return all stay as they are.

I could keep `n06` as an alias or add a wrapper, but it is simpler to retype straight to `Composer`. That only compiles if the callees take `Composer`, so the same retyping has to run through the whole codebase. Signatures such as `LazyComposable.render`, `g93.a`, `uhg.b` and `LazyComposableHost` need it too. Some code, such as `render` and `uhg.b`, later downcasts the composer to `w9c`, so that type still needs a check that it is a `Composer` implementation. Otherwise those casts fail at runtime. A build, plus a compose test that renders the offer row, image card and result section, should show that the casts work and that recomposition behaves as before.